CampaignStatusApi no longer fits the rest of the common module. The injector, settings lookup, locale and install-id providers, initialization guard, logging helper and campaign response parser it relies on have been reworked under new names. It still calls the old ones, so it does not build alongside its sibling clients. Bring it in line with the current APIs without changing behaviour. The campaign fetch, the cached campaign and its timestamp, and the handling of responses that lack a carrier config must work exactly as before.

Today CampaignStatusApi builds its singleton inside an InitializationGuard block. It takes dependencies from injector.getDefaultInjector() through ServiceLocator.getSettingsStore, InstallIdManager.getProvided, LocaleManager.getProvided and CampaignResponseParser.getProvided, and it calls guard.exit() in the finally block. fetchCampaign returns a ConfigResponse and logs with AppLog.logMessage. fetchCampaignOrEmpty and onCampaignLoaded both read getCarrierConfig().campaign, and only when carrierConfig is present. Failures are logged with AppLog.logException. All of those names belong to APIs that have since been renamed, so this class is out of step.

The cause is a project-wide rename, not a bug in this class. The sibling clients show the pattern I have to follow. DogfoodingBalanceApi and ZeroPromoManager now take injector.getScopedInjector(), call ServiceLocator.getSettings, InstallIdManager.fromScope and LocaleManager.fromScope, and finish with guard.release(). LocaleManager itself now implements CampaignListener with a CampaignResponse parameter type, so the campaign response type is CampaignResponse in the campaignapi package. The parser becomes CampaignParser, and I fetch it with CampaignParser.get. Logging moves to AppLog.log and AppLog.logError. The carrier config's campaign field is now hUrl.

I could add thin adapters that keep the old names, but that would leave two vocabularies in the module. The sibling clients have already switched outright, so a straight rename is the consistent choice. The local variable is still called defaultInjector even though it now holds the scoped injector. Renaming it would be cosmetic, and ZeroPromoManager also keeps its own local name, so I leave it. I also keep the existing log text "Getting can go to h" unchanged, since only the logging method name moves.

The behaviour I must not disturb is the carrier-config handling. A response whose carrierConfig is absent makes fetchCampaignOrEmpty return Optional.absent(). In onCampaignLoaded the same case leaves both cachedCampaign and lastFetchTime untouched. Both checks stay exactly as they are; only the field read inside them changes from campaign to hUrl. I should confirm that hUrl has the same Optional type the old field had, because cachedCampaign and the returned Optional depend on it. A CommonRuntimeException from fetchCampaign is still caught and logged, and the method still returns absent in that case.

Beyond this class, anything that still constructs CampaignStatusApi directly with a CampaignResponseParser will need the new parameter type. Any other CampaignListener implementation still on ConfigResponse will no longer match the interface and needs a look. Leftover references to the old injector, guard or logging names elsewhere probably need the same treatment. The compiler should surface those.

A test should build the instance through getInstance with a scoped injector that binds the parser, settings, locale and install-id services, and check that guard.release() lets a second call return the same instance. It should feed onCampaignLoaded a CampaignResponse with a carrier config and check that hUrl is cached and the timestamp comes from the clock. Then a response without a carrier config should leave both values alone. Finally, it should check that fetchCampaignOrEmpty yields absent when the fetch throws or the carrier config is missing.